The payments screen talks to its controller using bare numbers for message types (1 for adding a payment method, 2 for choosing a tip, 3 for changing the default method). Readers must rely on nearby comments to know what each number means, and nothing keeps the screen and the controller in step if the numbering changes. The screen should refer to these message types by name, using the controller's own definitions, so the intent is clear and mismatches show up at compile time. Behaviour must not change.

Today the activity's click listeners and callbacks call controller.sendMessage with the literals 1, 2 and 3. Each tip button sends 2 with 30, 60 or 100. The add-payment row and onAddNewPaymentMethodSelected both send 1 with null. onPaymentMethodSelected sends 3 with the chosen PaymentMethodWrapper. The only record of what the numbers mean is comments like "message 2: tip selected". If the controller's handler ever renumbers its cases, this screen keeps sending the old values and nothing catches it.

ShowPaymentsController probably already has named constants for these message kinds, since its handler must switch on them. I still need to confirm the exact names and values, MESSAGE_ADD_PAYMENT_CLICK, MESSAGE_TIP_CHECKED and MESSAGE_DEFAULT_METHOD_CHANGED, equal 1, 2 and 3 in that order. I'll reference those constants instead of adding private copies in the activity. Copies would recreate the same drift risk and leave two sources of truth. I'll also rewrite the comments to name the constant rather than the number, so they stay accurate.

The tip amounts 30, 60 and 100 stay as they are. They are payload values, not message types. The existing comment already warns that they must match the keys selectTip and deselectTip switch on, and changing that coupling is a separate concern. The payload arguments, the null payload for add-payment and the paymentMethod object for default selection all stay the same, so runtime behaviour should be identical. A test should pin this down. Clicking each tip view should send the tip-checked message with the right amount. Both add-payment entry points should send the add-payment message with null. Selecting a method should send the default-changed message carrying that wrapper, with a mocked controller checking the message codes against the constants.